Case 7 of MultiCaseAction handles pointer events during text-field selection, and it is typed wrongly. The owner is cast to SingleSelectionLayout, the event to b52, and the state to TextFieldState. The gesture actually hands over an sq2 holding a TextFieldSelectionManager-like x33, plus a Compose PointerInputChange. With these casts the branch cannot run on the real objects. The goal is for dragging in a text field to update the selection and consume the event only under the existing conditions. Case 15 should also lock on SessionStore's named lock.

Today case 7 casts this.owner to SingleSelectionLayout, reads a TextFieldState from its data field, and treats obj as a b52 whose c field is the position and whose a() consumes it. The object that really builds this action is the selection gesture's sq2 in its selection-state mode. MultiLambda tag 20 shows the same shape: d holds the x33 manager and c performs the selection update. The event is probably a Compose PointerInputChange, and the related MultiLambda file is starting to import that class too. So the casts here are wrong, not just badly named.

I will retype the branch around sq2, x33 and PointerInputChange, and keep the logic as it is. Position comes from getPosition(). The guard still requires i() to be true, the text at l().a.h to be non-empty, and d and d.d() to be non-null. Only when the guard passes does it call c(l(), position, false, StateMapper.variantTwo), and only then does consume() run. I considered keeping SingleSelectionLayout as a wrapper, but the owner is plainly the sq2. A comment pointing to tag 20 should stop someone "fixing" the cast back. One edge case stays as it is: an empty text or a missing layout leaves the event unconsumed.

Case 15 only swaps sessionStore.g for the renamed lock field, and nothing else in that case changes. SessionStore needs a look to confirm the rename. A test should drag across a non-empty text field and assert that the selection updates and the change is consumed. With empty text or a null layout, it should assert that neither happens.